Data-binding classes route view clicks through several near-identical click-listener classes, and their callback interfaces go by different names (ClickHandler, ClickCallback, with methods such as onItemClick or _internalCallbackOnClick). Bindings should share one click-listener type and one callback contract, so click routing is consistent and easy to follow.

FeedBackBinding2 currently implements ClickListener.ClickHandler and builds four ClickListener instances, with source ids 1 to 4, in its constructor before invalidateAll(). Sibling bindings each use their own variant, such as ClickHandler, BindingClickListener3, or ClickListener, and the callback is named onClick in some and onItemClick or _internalCallbackOnClick in others. I am moving every binding onto ClickCallbackListener, which takes the binding and a source id, and onto its nested ClickCallback interface, whose method is onClick(int, View). I add a new class rather than picking one of the existing ones as the survivor, because their names disagree about what is the handler and what is the callback.

For this file, I change the implemented interface and the four constructor calls. The source ids and the invalidateAll() call stay the same. I still need to check that FeedBackBinding2's click method is named onClick with matching parameters, and that the callback field types accept the new listener. Other bindings also retype their fields to ViewClickListener2. A test should show that clicking each bound view still sends its own id, 1 through 4, to onClick.